The string check that the image URL selection code calls on the shared config helper has an unclear name, and other parts of the app reach the same kind of check under a second, different name. Callers should use one consistent, descriptive name, so it is obvious what each check guards against.

In this class the helper is called twice. The first call sits inside the loop over `image.entries`. It checks each candidate's `unit` and logs through `logger` when the check fails. The second call guards `bestImage.unit` before the size parameters are appended, and returns null when the check fails. Both calls use `isNotEmpty`. Date formatting code uses `isNonEmpty` for what is probably the same check. Two names for one idea makes callers guess whether they differ.

I am giving both the single name `isNotBlank`. This is a rename, not a logic change, so the conditions and early returns stay exactly as they are. I still need to confirm that the helper's behaviour fits the new name, especially for whitespace-only strings. Every other caller across the project has to move in the same step, or the build breaks. A test should pin down the return for null, empty and whitespace-only `unit` values, both in the loop and in the final URL guard.